In worlds the plugin does not monitor, creative-mode restrictions still apply. Players there are blocked from dropping, picking up, breaking blocks, opening chests and using signs, as if the world were monitored. Separately, turning on the "deny-certain-items.use" setting has no effect, so the per-item deny list is never used. Unmonitored worlds should be left alone entirely. Enabling deny-certain-items should make only the listed item ids be denied. These are core config promises, and admins currently cannot rely on either one.

Each per-player check in ADConfigHandler opens with a guard: removeItem, denyDrops, denyPickup, denyDeathDrops, denyBlockDrops, denyChestAccess, denySignUse and allowReadOnlyChests all test whether the world is not monitored through ad.worldHandler.isMonitored. The body of that if is empty, though, so control falls through to the bypass check and the mode lookup. The world guard therefore does nothing, and unmonitored worlds get the same treatment as monitored ones. The fix is to return false inside each guard. That means "not denied, not removed, no read-only fallback," which matches what a non-bypassing player in an unmonitored world should get. The existing comment says bypass gives false no matter the mode settings, and the world check should act the same way and run before bypass.

I could fold the world check into willBypass or into a shared helper. But willBypass means something specific, and the comment ties it to ordering, so the smallest clear fix is to complete each of the eight guards where it already sits.

The second bug is in denyCertainItems. It reads "deny_certain-items.use", with an underscore, while the rest of the config uses hyphens. The listener tests set "deny-certain-items.use" together with "deny-certain-items.denied-items", so the key should become "deny-certain-items.use". The denied-items key should be read under the same prefix, but I still need to confirm where that happens. A test should check that with the flag on and item 3 listed, dropping 3 is cancelled and dropping 4 is not. Another should check that a player in an unmonitored world gets no cancellations.